The submarine's self-destruct sequence keeps the id of its looping sound (sound 365) in a field named `machineGunSoundId`, even though that sound belongs to the destruct sequence, not a machine gun. The misleading name makes the death and eject animation handling hard to follow and invites mistakes with the gun audio. Please rename the field so it matches what it actually tracks, without changing behaviour.

Right now `PlayerSubmarine` starts sound 365 as a looping sound when the destruct sequence begins, alongside `tintTimer` and `getOutTimer`, and stores the returned id in `machineGunSoundId`. Animation events 60, 65 and 70 then call `SoundManager.seekSound(365, machineGunSoundId)`. Event 65 does this only when `isLocked()` holds, before the forced eject. The comment at the start point already says the id is kept so those three events can seek it. Nothing in these uses touches gunfire, so the name is simply wrong. Someone reading event 65 or 70 could reasonably assume a gun loop is being seeked and go looking for the bug in the wrong place.

I'll rename the field to `destructSoundId` and update the assignment and the three `seekSound` calls. The sound number, loop flag and event order stay the same. The field is public, so other classes might read it. I still need to search the project for any outside reference to `machineGunSoundId`. A plain rename is enough here; I'm not moving the id into `SoundManager` or turning it into a local. No behaviour test is needed. The check is that the project compiles and that seeking still targets the same looping instance during the destruct animation.